Across the app, Rx chains hop back to the UI thread through an unclear alias, `zt.a_2.c()`, rather than a scheduler whose name says what it is. Readers cannot tell which thread callbacks run on. The main-thread hop should be stated explicitly and read the same way everywhere.

In AgingPickerActivity, the upload chain runs `doAfterTerminate`, which closes `busyIndicator` and clears `isProcessing`. It then calls `observeOn(a_2.c())` before the subscriber calls `openAgingResult`. The import `zt.a_2` gives no hint that `c()` means the Android main thread. I only know that because the same call sits in every chain that then touches adapters or views. The same pattern shows up in the lipstick, contour and effect panels, in the hair dye and other adapters, and in the IAP and launcher helpers. In those helpers, `uu.a_2.a()` and `uu.a_2.c()` turn out to be the computation and io schedulers. So I'm swapping in `AndroidSchedulers.mainThread()` and importing it, and dropping the `zt.a_2` import.

I could wrap the alias behind a well-named helper instead. But the standard RxAndroid scheduler is already what the code means, and it removes the layer of indirection. This should not change behaviour, as long as `zt.a_2.c()` really is the main-thread scheduler, and that still needs a check. Once every call site is converted, I should confirm that nothing else imports `zt.a_2` before removing it. A test should pin down that `openAgingResult` runs on the main looper.